The settings persistence test stores and reads back a server value written as a private-network address. Test fixtures should use the loopback address instead, so they don't look like they point at some real internal host. The round-trip checks must keep passing.

In `valuesAndBarPositionsPersist`, two separate `CustomSetInfo` instances save an int under "1" and a string under "server". A fresh `CustomSetInfo` then reads them back and also checks the defaults: 4 for the unsaved key "2" and an empty string for "user". The server string is opaque to `CustomSetInfo`. It only has to survive the round trip, so any address-shaped value works. The private-range value is simply a poor fixture choice.

I'm switching the stored and asserted values to the loopback address together, so the assertion still matches the saved string exactly. Everything else in the test stays the same, including the default checks and the `MoveMenuBar` part. The same cleanup applies in the session-jobs and traffic-database tests. In the traffic-database test, the second server becomes a different loopback address so the per-server separation still means something. The final unknown-server lookup in the database test probably still needs a look.